When an account's first badge isn't numeric, the clock sync drops that account's second badge too. That is why valid badge numbers sometimes go missing from the device. Only the bad badge should be skipped. The account's other badge should still reach the device if it is numeric and enabled.

Inside the per-account loop in SmartClock, the badge-1 block checks MWUtils.isInteger on getBadgeId(), and on failure it does a `continue`. That `continue` exits the whole loop iteration for the account, so the badge-2 block never runs. The existing comment even admits this: a non-numeric badge skips the account's remaining badges. The badge-2 block has the same `continue`. It does no harm there today, since nothing visible follows it in that iteration. But if more badge handling gets added later, it would cause the same problem.

I'll move the numeric check into each block's guard condition next to the null and isUseBadge1/isUseBadge2 checks. A failing badge then just skips its own block. This is simpler than restructuring with flags, and it keeps padding to 9 digits and de-duplication in allBadges as they are. A test should give an account a non-numeric badge 1 and a numeric badge 2 with both badges enabled, and check that badge 2 ends up padded in allBadges. It should also check the reverse case.